Failures in the user session code, and in many other screens and services, are reported through a helper, `c.a.a_2`, whose name says nothing about what it does. Caught exceptions should go through the standard Timber logging library everywhere, at error level. Error reporting then reads clearly, behaves the same across the app, and can be routed from one place.

In UserSession, each catch block around a Realm call (reading the stored user id, copying the user out, inserting the user, reading the email) passes the exception to a_2.a and then returns null or falls through. It is unclear what a_2.a does beyond accepting a throwable. The services also call it with a format string and the raw response. I want every one of these calls to go to Timber.e. Its error level fits a caught failure, and its (throwable, format, args) overload matches the existing calls, so the "response: %s" messages carry over unchanged. Each method keeps its return value and control flow; only the reporting call changes.

This has to be done across the project at once. That means swapping the import in files that imported a_2, and adding the Timber import where the code used the fully qualified c.a.a_2. I still need to check that Timber is a declared dependency and that a tree is planted at startup. Otherwise these logs go nowhere. One comment in UserSession still names a_2.a and should probably be reworded. A test could plant a recording tree and check that a Realm failure is logged at error level while the method still returns null.